The X5 web view client always reports URL navigation as handled, so the WebView never loads links by itself. Unless the page callback or the registered URL-handling interface actually claims the URL, the WebView should be allowed to navigate normally.

Right now `shouldOverrideUrlLoading` logs the URL and invokes `mCallBack` inside a try/catch, storing its answer in the local `loadUrl`. Then it ignores that answer and returns true on both paths, whether or not a callback is set. Every link click is swallowed, even when nobody handles it. The class already has a `loadUrl(webView, s)` method, which probably consults the registered interface. The fix is to return the callback's answer first and fall back to that method only when the callback declines, and to call only that method when there is no callback.

Using `||` short-circuits, so a callback that claims the URL stops the interface from also acting on it. If the callback throws, `loadUrl` stays false, so the interface still gets a chance to handle the URL. The doc comment and inline comment need updating to describe the new contract.

A test should check three cases: both the callback and the interface decline, so the result is false and the WebView navigates; the callback accepts, so the result is true and the interface is not called; the callback throws, so the outcome is the interface's answer.